Call sites across the codebase still cast the result of the settings and accounts controllers' getEvents() to their action interfaces before calling getBool, getAccount and similar. This includes the IM database helper. The casts are noise and leave imports that are otherwise unused. The call sites should read cleanly without the casts and without the extra imports, and behaviour should not change.

In ImDatabaseHelper the constructor reads ESetting.FeatureIMAPSync once. It does this by casting mCtrl.getSettingsCtrl().getEvents() to ISettingsCtrlActions. The account lookup does the same kind of cast to IAccountsCtrlActions before calling getAccount(accountId). The same pattern appears in SimpleManager, IMAPSyncController and UIController. There, other code also assigns getEvents() into IAccountsCtrlActions and ISettingsCtrlActions variables, but through the same cast. I am probably relying on getEvents() on those controllers already being typed to the action interfaces through their generic parameters. I should confirm that before I drop the casts, because otherwise compilation breaks. I could hide the lookups behind helper methods on IController, but that is extra API for no gain. Dropping the redundant cast is the smallest change.

Once the casts go, the IAccountsCtrlActions and ISettingsCtrlActions imports in this file are unused and should be deleted. The other files also shed unused imports such as IBuddyCtrlEvents, IImCtrlEvents, IPhoneCtrlEvents and IPushCtrlActions. Nothing changes at runtime. mFeatureImapSync is still read once at construction, and the accountsMap caching and null check stay the same. The main check is that the project compiles. Beyond that, existing tests for account lookup and the IMAP sync flag should pass unchanged.